The new-buildings search results screen still cannot be opened from the app. The main screen, the new-buildings list's view-model factory and the services tab's banner carousel are all meant to be able to open it. Today each of them leaves its new-buildings serp screen factory unset and marks it as pending until the serp fragment is ready. The fragment itself also gets none of its map collaborators: the pins, the area drawing and the pin preview. The serp should open from all three places and show a working map. The new-building detail card can stay pending.

Right now the component's inject for MainActivity sets the navigator, analytics, the maps core and a few screen factories. Its doc comment lists two factories as pending: newBuildingDetailScreenFactory and newBuildingsSerpScreenFactory, the second waiting for NewBuildingsSerpFragment. NewBuildingsViewModelFactory12 and MortgageViewModelFactory6 have the same gap. Their comments name NewBuildingsSerpScreenFactoryImpl as the intended implementation, but nothing assigns it. The component also has no inject method for NewBuildingsSerpFragment, so its nbPreviewViewFactory, newBuildingsMapSerpViewFactory and newBuildingsDrawAreaSerpViewFactory fields are never filled.

The fragment could not be wired until it was ready, and its surrounding pieces are now in place. One is that DraftSectionsViewModel no longer subscribes to settings.observeFeatures(featureGroup) in its init. The fragment now starts that subscription itself, and only while the state still has no featureId, no noVisibleNewBuildings and a Loading status. It resets the status before subscribing, so a second view of the same fragment does not subscribe again. The toolbar's back action is an inline call to the router's back() for now. With those in place, I can assign NewBuildingsSerpScreenFactoryImpl() in the three existing inject methods and fix their doc comments. MainActivity's comment keeps only the detail card as pending. NewBuildingsViewModelFactory12's comment keeps NewBuildingDetailScreenFactoryImpl and drops NewBuildingsSerpScreenFactoryImpl. The banner carousel's comment lists the new-buildings serp as wired.

The three view factories the fragment needs each take the fragment plus its views and view models, and build one controller per fragment view. MapObjectFactory creates a MapFeatureController. DrawingControllerFactory creates a NewBuildingsMapController from the DrawingView, the MapView and a result text view. SerpMiniSnippetFactory creates a SerpMiniPreviewController from the mini-snippet binding. MortgageProgramFeatureFactory and SharedFactories already have matching methods, and passing them in would seem the obvious reuse. But both implement other interfaces whose dependencies are not ready, so binding them here would pull those in too. I'll write three small implementations instead: MapObjectFactoryImpl, DrawingControllerFactoryImpl and SerpMiniSnippetFactoryImpl. Each one just forwards its arguments to the controller's constructor. A new inject(NewBuildingsSerpFragment) sets them. Its comment names the three concerns: map pins, area drawing, map preview.

Like the neighbouring screen factories such as DefaultSessionFactory and NavigationScreenFactory, these are stateless. So I create a fresh instance in each inject instead of adding a provider. Nothing they return should outlive the fragment view, since each create call builds a new controller for the view passed in.

I still need to check that NewBuildingsSerpFragment actually calls the component's inject before it reads those fields. Otherwise the new method never runs and the fields fail on first access. I should also check that the detail screen factory stays unassigned everywhere, since the detail card is not ready. And because the fragment reads noResultsViewModel.state.value with a non-null assertion, the view model must already have its initial state when the view is created. DraftSectionsViewModel starts in NewBuildingsEmptyState(), so that probably holds, but it needs a look.

A test should inject MainActivity, NewBuildingsViewModelFactory12 and MortgageViewModelFactory6, and assert that newBuildingsSerpScreenFactory is a NewBuildingsSerpScreenFactoryImpl in each. It should inject a NewBuildingsSerpFragment and assert that all three factory fields are set to the new types, and that each create call returns a controller for the arguments given. A fragment-level test should show that recreating the view after the first subscription does not subscribe to observeFeatures again. It should also show that tapping the compact toolbar's navigation icon calls router.back().